The schedule screen starts its refresh load through a project-local `CoroutineLauncher.launch` helper that takes opaque positional arguments (a null, a 0, a trailing 3). The load should start with the standard kotlinx `launch` on the view lifecycle scope instead, so its intent is readable and matches the other fragments.

Today, when a refresh is triggered, `ScheduleFragmentBinding` marks the model as refreshing and shows the calendar. It then calls `CoroutineLauncher.launch` with the view lifecycle scope, a null, a 0, a `ScheduleLoadContinuation`, and a 3. The comment says the load is tied to the view's lifecycle and is cancelled when the view is destroyed. That intent is clear, but the extra arguments are not. The null probably means "no explicit context" and the 3 probably means "use defaults". Nobody reading the call can tell that, though. The same pattern is being replaced across the news, login, notification, settings and schedule fragments, and this call site should follow it.

I'll call `scheduleFragment.viewLifecycleOwner.lifecycleScope.launch(block = ScheduleLoadContinuation(...))` directly and import `kotlinx.coroutines.launch` in place of the helper's import. I'm passing no dispatcher, matching the call sites that had null there. The ones that had `Dispatchers.Main` pass it explicitly, but this one doesn't need it. I still need to confirm that `ScheduleLoadContinuation` fits the `suspend CoroutineScope.() -> Unit` shape. A test should check that a refresh still sets `isRefreshing` and `isCalendarHidden`, still runs the load, and that the load stops when the view is destroyed.